The SSH service uses one field, defaultState, for two unrelated things: the ID of the discovery notification and the value that onStartCommand returns to Android. The discovery timeout task also cancels that notification with a bare literal 1. Nobody can tell what these values mean, and changing one would silently change the other. The notification ID should be clearly named and shared by every caller, and the start mode should be stated explicitly.

Right now defaultState is a private int set to 1. SshService passes it to notificationManager.notify when it shows the discovery notification, and to cancel when discovery ends and again, twice, in the shutdown path. onStartCommand also returns it. Separately, DiscoveryTimeoutTask calls service.notificationManager.cancel(1), which only works because the literal happens to match the private field. The return value of onStartCommand is a start-mode flag, not a notification ID. Using the same field for both is a coincidence waiting to break. START_STICKY is probably 1 as well, so returning the framework constant should keep the current restart behaviour while stating the intent.

I will replace the field with a package-visible static final discovery notification ID. Making it static final and non-private lets DiscoveryTimeoutTask refer to it instead of repeating the literal, so the show and cancel calls cannot drift apart. onStartCommand will return START_STICKY directly. The alternative of keeping one constant and only renaming it would still tie the two meanings together, so I am splitting them. The value stays 1, so nothing visible to the user should change. The duplicated cancel in the shutdown path stays as it is. A test should check that the timeout task cancels the same ID the service uses to notify, and that onStartCommand reports START_STICKY.